DownloadService posts its notifications through NotificationPoster: the finished-job notification and the foreground progress notification with id 1001. Both should go through the shared notification helper the rest of the app uses. That keeps notification posting in one place, with one behaviour, instead of split between two helpers.

DownloadService posts notifications from two spots. One is when a job finishes, keyed by id.hashCode(). The other is the throttled progress update, which only posts while foreground is set, under id 1001. Both build a fresh NotificationPoster(this) and call post, and both wrap the call in a try that catches Throwable and ignores it, so a failed post never escapes. I am moving both calls to NotifierCompat(this).notify with the same ids and notifications. I keep the catch-all blocks, since the comment says finishing a job must never throw from here.

I am not adding a wrapper method inside the service. A direct swap keeps the change small and matches how other callers probably use the helper. The NotificationPoster import goes away. I still need to check whether anything else uses NotificationPoster before removing it. A test should confirm that the completion and progress notifications still arrive under the same ids, and that a failing notifier does not throw out of either path.